The mask-filter code in PhotoMagicFragment is hard to follow because almost every filter variable is named after a different effect. The static field exposureFilter holds a pixelation filter, contrastFilter holds sepia, grayscaleFilter holds sketch, and pixelationFilter holds posterize. Locals are just as misleading: the dodge blend is called sketchFilter, the exclusion blend colorBurnFilter, the hue blend flipFilter. Anyone tuning or debugging an effect has to trace types by hand. Each variable should be named for the filter it holds, and the rendered output must stay exactly the same.

The mask-building code walks the current mask's flags. For each effect that is on, it creates a GPUImage filter, sometimes configures it from a mask value or a base64-decoded bitmap put through applyAlphaMask, and adds it to filterGroup. The logic is fine, but the names do not match what they hold. Four public static fields are mislabelled: exposureFilter is a GPUImagePixelationFilter, contrastFilter a GPUImageSepiaToneFilter, grayscaleFilter a GPUImageSketchFilter, and pixelationFilter a GPUImagePosterizeFilter. The block-local names are shuffled the same way. expositionFilter is the zero-saturation grayscale filter. sepiaFilter is a saturation blend, blurFilter2 a darken blend, pixeleterFilter2 a divide blend, monochromeFilter a difference blend, and sketchFilter a colour-dodge blend. colorBurnFilter is an exclusion blend, flipFilter a hue blend, alphaFilter an add blend, and curveFilter a dissolve blend. addFilter is a colour-burn blend, blendDivideFilter a hard-light blend, and addMaskFilter a linear-burn blend. One comment even has to explain that "the static field named exposureFilter holds the pixelation filter", which shows how bad the naming is.

I want a pure rename, with every name taken from the GPUImage class it holds. The static fields become pixelationFilter, sepiaFilter, sketchFilter and posterizeFilter. The locals become grayscaleFilter, saturationBlendFilter, darkenFilter, divideFilter, differenceFilter, dodgeFilter, exclusionFilter, hueBlendFilter, addBlendFilter, dissolveFilter, colorBurnFilter, hardLightFilter and linearBurnFilter. I am not adding helpers or merging the repeated blend blocks, even though their shape invites it. That would mix behaviour risk into what should be a review-by-eye change. Collapsing the blocks can come later, once the names make the duplication easy to see.

The order of the renames matters because the old and new name sets overlap. The static field name sepiaFilter now exists, so the old local sepiaFilter in the saturation-blend block would shadow it. It has to become saturationBlendFilter. The same holds for the dodge block's local sketchFilter, which would shadow the new static sketchFilter, so it becomes dodgeFilter. The name pixelationFilter changes type from the posterize filter to the pixelation filter. Any remaining use of it elsewhere in the file would therefore now point at a different object. The type change means the compiler will probably flag most mismatches, but I still need to search the whole fragment for every old field name. colorBurnFilter moves from the exclusion block to the colour-burn block. Both are block locals, so nothing clashes.

These fields are public static, so other classes could reference them by the old names. I expect no other files to need edits, but I still need to check for outside uses of exposureFilter, contrastFilter, grayscaleFilter and the old meaning of pixelationFilter before relying on that.

Behaviour must not move. The grayscale filter keeps saturation 0.0f. The sepia filter keeps intensity 1.0f, now passed inline instead of through a throwaway local. The pixel size is still parsed with Float.parseFloat and the posterize levels with Integer.parseInt. Each blend still loads its default file, scales it to canvasWidth by canvasHeight, and applies the opacity from the mask. The empty catch blocks and addmask = true stay as they are. I am only shortening the pixelation comment so it no longer talks about the mismatch, and leaving the grayscale and sepia comment alone.

A useful check is that for a mask with a given set of effects on, filterGroup ends up with the same filter types in the same order and with the same parameters as before. That includes the pixel size, posterize levels and sepia intensity. The statics should afterwards hold instances of the types their names claim. A quick visual comparison on a theme that turns on many effects would also catch any accidental reordering.